The square image buttons and the camera control views size themselves wrongly. They treat the raw measure spec integers as pixel sizes, so buttons come out huge or malformed instead of square and fitted to the space they are offered. Buttons should measure to the smaller of the available width and height.

In BaseImageButton.onMeasure the two arguments are measure specs, but the code takes Math.min of the raw ints and treats the result as a pixel size. The mode bits sit in the high bits of each spec, so the minimum usually just reflects whichever mode is smaller rather than the real size. That value then goes to setMeasuredDimension as a size and to super.onMeasure as if it were a spec. I'll take MeasureSpec.getSize of each side and use the smaller one. I'll also build an EXACTLY spec from that size for super.onMeasure, so the ImageButton pass keeps the square and does not reinterpret a bare number.

The same mistake, using widthMeasureSpec and heightMeasureSpec directly as sizes, appears in several control views, so each needs getSize too. Separately, the take-media button's onLongClick should return true once it notifies autoFocusListener, so no click follows the long press. When the spec mode is UNSPECIFIED, getSize may be 0, so the button would collapse. That is probably acceptable but worth a look. A test should check that AT_MOST and EXACTLY specs with unequal sizes give a square view at the smaller size.